The bottom-navigation scroll behavior, like several other uikit classes, refers to resources and library members through names that are hard to read and easy to get wrong. These include view ids on a Resources2 holder, single-letter fields such as params.d and params.c on CoordinatorLayout.LayoutParams, and interpolators written as AnimationUtils.c and AnimationUtils.d. We want these classes to use the standard generated R class and the real public names of the support-library fields and interpolators. Anyone reading the code should be able to tell which gravity is being set and which easing curve each slide uses, without cross-referencing.

Right now the behavior anchors the dependent view to the child and sets two gravity fields through the letters d and c on CoordinatorLayout.LayoutParams. On nested scroll it lazily finds the bottom view from the root using Resources2.ViewIds.bottom_view. It slides the child and that bottom view using AnimationUtils.d and AnimationUtils.c. Nothing about the behavior itself is wrong. The problem is that a reader cannot tell from these names what is set. The same Resources2 pattern also runs through the other uikit classes that are changing alongside this one, so this is a naming cleanup across the module.

The mapping I'm using is params.d to anchorGravity and params.c to gravity, both still Gravity.TOP. AnimationUtils.d becomes LINEAR_OUT_SLOW_IN_INTERPOLATOR and AnimationUtils.c becomes FAST_OUT_LINEAR_IN_INTERPOLATOR. The slide-up path gives the child 225 ms with linear-out-slow-in and the bottom view 175 ms with fast-out-linear-in. The slide-down path keeps 175 ms with fast-out-linear-in for both. The existing comments already describe these durations, so they stay accurate. Swapping which gravity gets which field, or which interpolator goes to which slide, would quietly change layout or easing, so I need to check each mapping against the library before relying on it. The bottom_view id moves to R.id.bottom_view. The null-then-retry lookup stays as it is.

I could keep a hand-maintained Resources2 holder and only rename its members. But the other classes in this change are moving to the generated R for ids, layouts, dimens and strings as well. Using R directly removes a layer that can drift out of sync with the XML. This does need belmevo.app.uikit.R to actually expose bottom_view, plus the ids, layouts, dimens and strings the other classes use. Any remaining users of Resources2 also still need a look before that holder is dropped.

This is a renaming, so a test should pin down that behavior is unchanged. After layoutDependsOn, the dependency's layout params should be anchored to the child with both gravities equal to Gravity.TOP. Scrolling past the 10 px threshold should translate the child to measuredHeight on the way down and back to 0 on the way up. When a view with R.id.bottom_view exists under the root, it should be animated alongside the child. When no such view exists, scrolling should proceed without failing.